The HTTP status monitor hangs when it polls a service with GET and the endpoint answers with a body. The first couple of polls report the service as active, but a later poll never returns, so the status check stalls instead of reporting. Repeated GET polls against a healthy endpoint should keep reporting ACTIVE indefinitely, and a test should guard against this hang coming back.

The monitor can use a configurable request builder factory, so callers can switch from the default request method to RequestBuilder::get. A GET response carries an entity, and the comment I plan to put in the test states the likely cause: each poll has to give its pooled connection back. If the monitor reads only the status line and never consumes or closes the response, the connection probably stays leased. Once the per-route pool is exhausted (probably the client's default of two), the third poll blocks waiting for a connection that never comes back. Responses without a body are probably released on their own, which would explain why the existing OK and 503 tests never saw this. The fix belongs in the monitor's request path: always consume the entity or close the response, including when the status is an error. I still need to check that path.

The test should pin down that repeated polls keep working. I'll register a context on the embedded HttpServer that sends a small "running" body with a 200, switch the monitor to GET, and poll five times. Five polls go safely past the point where the pool would run dry. Each poll must report ACTIVE. A plain loop would hang the build if the leak returns, so I'll wrap it in assertTimeoutPreemptively with five seconds, and tag each assertion with the poll number so a failure shows which poll broke.